Card activation cannot open phone verification today. The verification fragment exposes its entry point only through its own phone plugin contract, so the card flow, which looks for an activate-card listener under the shared "PLUGIN_PHONE" key, finds nothing. Activating a card should start phone verification the same way an internal open request does. The enter-phone screen also needs to work with the fragment's plugin registrations, so plugins stay consistent across the flow.

Right now onCreate builds an anonymous PhonePlugin whose openPhoneVerification() dispatches OpenPhoneVerification. It registers that object with addBinding under PhonePlugin::class.java and the key "PLUGIN_PHONE". Anything that resolves the binding by the ActivateCardListener type gets no match, so card activation never reaches this flow. I'll have the same object implement ActivateCardListener and move the dispatch into activateCard(). I'll register it under that class and keep the "PLUGIN_PHONE" key and the same dispatch call, so the handler side still receives exactly the same OpenPhoneVerification action. The comment says createHandler, but the method is createNavigator, so that wording is worth a look while I'm here. Callers of PhonePlugin.openPhoneVerification elsewhere probably need to move to the new contract, or the interface goes unused.

In createNavigator, EnterPhoneScreen is handled by EnterPhoneScreenHandler, which gets no fragment reference. I'll replace it with a pass that takes the fragment, so it can work with the registered plugins. OpenPhoneVerification currently has its own OpenPhoneVerificationHandler. I'll route it through VerifyPhoneScreenHandler, which already receives the fragment, rather than keep a near-duplicate. I still need to confirm that handler behaves correctly when given OpenPhoneVerification instead of VerifyPhoneScreen. OpenPhoneVerificationHandler and EnterPhoneScreenHandler may then be dead code.

A test should resolve ActivateCardListener under "PLUGIN_PHONE", call activateCard(), and check that OpenPhoneVerification is dispatched and handled. It should also check that EnterPhoneScreen and VerifyPhoneScreen still navigate.